When a "新增销售机会" group is added to a new customer, its optional fields (such as 预计金额) go into the form's shared list of optional fields. Pressing the form's own 更多 then lays them out in the wrong place. Each chance group should keep its optional fields to itself and show them only through its own 更多, the way a contact group does. Removing the group should take its fields with it.

Today the method that builds a chance group in AddObjectActivity shows required fields at once. It appends every other field to the activity-wide moreItems list, and the group's tv_more is wired to MoreClickListener. So the form-level 更多 also lays out the chance's 预计金额, in the form's own area. To cope with this, GroupClickListener has to strip the group's fields from moreItems when the group is removed. Contact groups already avoid the problem: their optional fields sit in a group-local list handed to ContactMoreListener. I'll reuse that. I'll collect the chance's optional fields in a local list and give it to ContactMoreListener with the group's lys_addInfo. The moreItems cleanup in GroupClickListener then goes away, leaving only the groupMap removal. ContactMoreListener's doc should mention chance groups too.

The test adds a customer and opens a chance group through ll_basic. It presses the form's tv_more and asserts that 预计金额 appears nowhere in the window. It then presses the chance's tv_more and asserts that 预计金额 is inside the chance view. It removes the group and checks that the save still succeeds with RESULT_OK.